The hand-written view bindings for the interrupted-session screen and the security screen look up their child view ids through `rentabex.cla.R.ViewIds` rather than the standard `R.id` class where Android puts layout ids. The bindings should resolve ids the normal way. Then they build against the project's generated resources, and a missing view is still reported by its real id.

At present `SesionInterrumpidaBinding.bind` imports `rentabex.cla.R.ViewIds` and reads each id from it before calling `ViewBindings.findChildViewById`. It checks `btnEnter`, `imageView2`, `layoutLogin`, `layoutRecoverKey`, `textTitle` and `textTitle2`, one after another. `SecurityBinding` does the same inside its labelled `missingId` block. Why a `ViewIds` nested class exists is unclear. Layout ids normally live in `R.id`, and these bindings should use those. Keeping a second id holder risks the values drifting from what the layouts actually declare, which would make every lookup fail or hit the wrong view.

The fix is to drop the `ViewIds` import and read every id from `R.id`, leaving the nested null checks and the "id holds the first missing view" behaviour as they are. I won't alias or re-export `ViewIds` to keep the old name alive, because that keeps the very indirection I want gone. The change is mechanical but spans two binding classes, so I'll grep the project for any remaining `ViewIds` references, including other bindings. I also still need to check whether anything else depends on that class before removing it. A test should inflate each layout and assert that `bind` succeeds. It should also remove one child and check that the thrown error names that child's `R.id` resource name.